The flight search history by city no longer matches the database schema. The history manager still filters by a route name and a "city" column, but history rows are now keyed by user id and store a city name. It also opens sessions through a DaoMaster call that the generated DAO layer no longer offers, so it won't build. Each user should see their own 10 most recent city searches, newest first, and be able to clear only their own history. Callers also need to look up entries by city name, and the manager should expose the same method names as the other history and app-list managers.

Today every method in DBFlightQueryHistoryManager gets its session from daoMaster.createSession(). That covers the save that keeps its session in the field and the local sessions in the delete and query methods. The sibling managers (DBFlightQueryByFNumHistoryManager, DBLAppManager, DBLAppSelectManager) are moving to newSession() in the same pass, so this file has to follow. It would not compile against the regenerated DaoMaster otherwise. This is a mechanical rename at every call site and changes no behaviour. The saved entry's session still lives in the field, and the other methods still use throwaway sessions.

The larger problem is the filters. deleteByCity and loadRecent match on Properties.RouteName, and loadByCity matches on Properties.City. The entity now scopes history by user and names its column CityName. So the delete and recent-list paths should filter on Properties.UserId, and the lookup should filter on Properties.CityName. I'm renaming the parameters and Javadoc of the first two to userId so the intent is readable. I considered renaming deleteByCity itself, since it no longer deletes by city, but existing callers use that name. I'll keep it and add the uniform entry points beside it.

Those entry points are insertInfo, deleteItem, queryList and queryListByName. They delegate to saveEntry, deleteByCity, loadRecent and loadByCity. The app-list managers are getting the same kind of delegating names (queryList, insertList, deleteItem and so on). Delegating keeps one implementation per operation, so old and new names cannot drift apart.

On ordering, loadRecent here still sorts by descending Id with limit 10. The FNum manager is switching to descending SystemTime. Id order probably tracks insertion order, because saveEntry does a plain insert, so "newest first" should hold for rows written through this manager. Whether the city entity even has a time column needs a look before I decide to align them. The limit is applied before where on the same builder, which is fine. The delete still uses executeDeleteWithoutDetachingEntities, so entities already loaded keep their data after their user's rows are removed. Nothing trims old rows, so a user with many searches still gets only the ten highest ids back. Repeated identical searches add duplicate rows, which is why queryListByName exists for callers that want to check before inserting.

Callers of the old signatures still need checking, and any code that passed a route name into deleteByCity or loadRecent needs to pass a user id instead. The robolectric test for this manager should insert more than ten entries for one user plus some for another. It should assert that queryList returns exactly ten rows for the first user, newest first, and none from the other user. It should also check that queryListByName finds entries by exact city name, and that deleteItem removes only that user's rows.